The live-video conference client's public API uses cryptic names: a class f_2 with s(), q() and z(). Every game screen calling it reads as noise. I want the class and its methods to carry descriptive names so the call sites say what they do, without changing behaviour.

SfdbzBaseActivity calls f_2.s().q(...) in joinConference to join the machine's conference room with the video container, the audio flag and the SFU fields. In the settings path it calls f_2.s().z(v), but only when not in test mode. The class doc already explains that q joins a room and z switches the stream's sound, so the names carry no meaning of their own. I'm renaming rather than wrapping f_2 in a facade. A wrapper would leave the unclear names in place and add a layer.

The class becomes RtcManager, s() becomes getInstance(), q becomes joinRoom and z becomes setAudioEnabled. Signatures stay the same and so does the singleton. Every caller has to move in the same step, since nothing keeps the old names. That covers this activity, the Twxxl, Bljx and Ttq base activities, LiveNewActivity, LiveBaseActivity and probably others I still need to grep for. The class doc needs rewording too. Each screen's guard around the audio call (test mode, push mode, forced video, manager) has to stay exactly as it is. A compile of all modules is the main check, plus a quick live-room join and sound toggle.